The download module's HTTP client provider refers to OkHttp through single-letter names (okhttp3.x, a builder x.a, and chained a/b/c calls) that are unclear and do not match OkHttp's public API. It should build the client through the standard OkHttp names, keeping the same logging and timeouts, so it is readable and builds against the library.

Right now getClient lazily builds one static client under synchronized. It attaches an HttpLoggingInterceptor whose level depends on BJYPlayerSDK.IS_DEVELOP_MODE (NONE otherwise), then makes three timeout calls named a, b and c with 10000, 30000 and 10000 ms, and finishes with a. Nobody can tell which timeout is which from those names, and they are not what OkHttp's published API exposes. I'll use OkHttpClient and OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout, writeTimeout and build. I'm reading the call order as connect 10 s, read 30 s and write 10 s, but I need to check that mapping, because swapping read and connect would quietly change how long downloads wait.

Callers change with this. DownloadAsyncTask moves to Request.Builder with url, addHeader for RANGE and build, then newCall(request).execute(), and uses body() and code() on the response. Other users of these names probably need the same pass. A test should check that one client instance is reused, that the three timeouts are 10000, 30000 and 10000 ms, and that the logging level follows the develop flag.